The local data source for Agoop DSB records no longer compiles. The DAO's insertAll and delete methods now take arrays, but the save path and deleteData still pass a single AgoopDsbTable. The data source should build again while still saving and deleting one record per call.

Right now the save path builds one AgoopDsbTable from System.currentTimeMillis() and data.data.__lkeyv. It passes that to database.agoopDsbDao.insertAll, then calls deleteOldTime so age pruning runs after every insert. deleteData passes a single AgoopDsbTable to agoopDsbDao.delete inside DBExecutor.execute. The DAO methods probably changed elsewhere to accept an Array<AgoopDsbTable>, likely to allow batch operations, so these single-object calls no longer match. The smallest fix is to wrap each record with arrayOf at the call site. I could add single-item overloads to the DAO, but that would spread the change into the DAO for no gain, and the array form already covers a single element.

Behaviour should stay the same: one row is written, then old rows are pruned, and one row is deleted. I should still check any other callers of these DAO methods for the same mismatch. A test should insert a record, confirm it is stored and that deleteOldTime still runs, then delete it and confirm it is gone.